CallbackDispatcher doesn't compile. It imports DirectExecutor and FailedFuture from packages where the project no longer keeps them, and its invokeOnCompletion call is not accepted as written. The file needs to build again against the current package layout so the callback and capture paths work.

CallbackDispatcher imports executors.DirectExecutor and futures.FailedFuture. The project now has DirectExecutor in tasks, and AsyncUtils in executors returns tasks.DirectExecutor from directExecutor(). The new CaptureControl class imports FailedFuture from app.futures. That makes the old imports point at the wrong places. The fix is to retarget the two imports, not to add wrappers or copies under the old packages, because a duplicate class would just split the types. I still need to check that nothing else in the file refers to the old packages, and that the other import from futures, ChainedFuture, is actually at its current location.

In the asListenableFuture branch, a SwitchLambda is passed to JobSupport.invokeOnCompletion. The compiler probably can't pick the Function1 overload from SwitchLambda's type alone. An explicit cast to kotlin.jvm.functions.Function1 settles it, and the completion handler's behavior is unchanged. A test should confirm that the ListenableFuture's completer is completed when the Deferred finishes.